On the overtime approval summary screen, when loading a day fails (a network failure, a server error, or an error code in the result), the list keeps showing the previous day's items. Approve All can then act on entries that belong to another date or filter. After a failed load, the list should be empty and the bulk actions unavailable.

In SummariesOTApproveFragment, the error-code branch of the summary callback resets only tvTotalItems and tvTotalHour; its comment says the list and buttons keep their previous state. The server-error branch only shows a dialog, and onFailure only hides the progress and shows a dialog. So mOvertimeItemList still holds the prior date's rows, and the bulk actions work on that stale data. The fix is to replace mOvertimeItemList with a new empty ArrayList and call refreshAdapter() in all three failure paths, just before the error dialog. I'm assuming refreshAdapter also updates the enabled state of btnApproveAll. That still needs a look, because if it doesn't, the button state has to be set here too. I won't just disable the buttons and leave the rows visible, since stale rows could still be acted on one at a time.

In OvertimeJobsTest, I'll open the summary activity, wait for 2 rows, then close the stub so the next request fails. Tapping ivNext and settling should leave 0 rows and btnApproveAll disabled.